The dot indicator listener for the goods editor's image pager implements an unclearly named ViewPager interface with one-letter methods, so it is hard to read and does not match the standard androidx page-change callbacks. It should use the real listener interface and clear names, without changing how the dots behave.

Today the listener implements `ViewPager.h_2` and overrides `a`, `b` and `c`. Only `b` does anything. It disables the dot at `owner.pendingCode` in `owner.contentLayout`, stores the selected position, and enables the dot at that position. The other two methods are empty. I am switching it to `ViewPager.OnPageChangeListener` and mapping the methods to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. `c` takes its float first, while `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, so I need to fix the parameter order. Its body is empty, so behaviour does not change. The other pager listeners get the same conversion.

The name `pendingCode` hides what the field holds: the index of the currently enabled dot. I am renaming it to `scrollIndex`, which also has to be renamed in `GoodsEditFragment` and everywhere it is read or set there. The toggle still assumes both indices are valid children of `contentLayout`; otherwise `getChildAt` returns null and the `setEnabled` call throws. A test should select a page and check three things: the previous dot is disabled, the new one is enabled, and `scrollIndex` equals the new position.